The search results list misbehaves in several small ways. Tapping a tag whose word contains spaces, slashes or other reserved characters opens a broken label list. A keyword with characters like < or & shows up mangled in the "no results" message, both in the list and in the empty-result screen. A channel result whose sid or ssid is not numeric can crash the app on tap. The tab-jump button reports its statistic twice per tap. Mix items that should have no date can show a stale date from a recycled row. All of these should behave correctly.

Today the label-list navigation for a type 2 tag, and for a tag coming from channel live, builds the route by pasting model.word straight between "garvato://YY5LiveIndex/labelList/" and the trailing "/5" or "/6". Any slash in the word adds an extra path segment. Spaces, question marks, hashes or percent signs change how the router splits or decodes the path. I want the word to go in as one opaque segment, so I wrap it in Uri.encode. That escapes reserved characters, slash included. Escaping the whole string would also escape the route's own separators, and a manual replace would miss cases. I still need to check that RestRouter decodes path segments before the label page reads the word. If it does not, the page would show percent-escapes.

The empty-result message formats the keyword into an HTML string and hands it to Html.fromHtml. A keyword containing <, > or & is therefore parsed as markup: it can vanish, break the font coloring or turn into an entity. TextUtils.htmlEncode on the keyword before formatting fixes that. I keep the null guard explicit. String.format renders a null argument as "null" either way, and passing null through keeps that behavior instead of risking an exception inside htmlEncode. SearchResultEmptyFragment builds the same two-color string from its truncated key, so it needs the same treatment, and I'll update its comment to say the keyword is HTML-escaped. Truncation happens before encoding there. Encoding first could cut an entity in half.

The channel click handler guards only that sid and ssid are non-null, then calls Long.parseLong on both inside the universalToChannel call. The existing comment already admits this throws NumberFormatException on non-numeric text. An empty string or a malformed server value crashes the click. I'll switch to StringUtils.safeParseLong and update the comment to match. I should confirm what that helper returns on bad input, probably 0. That decides whether universalToChannel is called with a meaningless channel id. Skipping navigation entirely on bad ids would be another option, but this keeps the flow and forwardSearchRequest reporting unchanged. Note that switchChannel still runs before the template call and gets the raw strings, so that path needs a look too.

In the tab-jump onClick, reportLiveAction with "0603"/"0008" is called twice in a row. That is plainly a copy slip and doubles the metric, so one call goes.

In the mix item binding, titleText3 gets a formatted publish time only when isFromRecommend or isFromMixTab is true. Otherwise it is never touched. Because this is a BaseAdapter reusing convertView, a row that once showed a date keeps that text when it is rebound to a model that should show nothing. Adding an else branch that sets an empty string resets it. I prefer this to toggling visibility because the layout spacing stays the same. Other fields in that holder may have the same problem and are worth a look.

Tests should pin down a few things. A tag word containing a slash and a space produces a single encoded segment before the "/5" or "/6" suffix. A keyword like "<b>&" renders literally in both empty-result views, and a null keyword still shows "null" as before. Tapping a channel item with ssid "abc" does not throw. One tap on the tab button yields exactly one report. Rebinding a recycled mix row from a recommend model to a plain one leaves titleText3 empty.